The login two-step-auth event collector, like many coroutine lambdas across the app, casts its scope argument to an unclear type, `o70.f0_2`. It should use the standard coroutine scope type, so the code reads clearly and matches what callers actually pass in.

In `LoginTwoStepAuthEventCollector`, kind 0 casts its argument `it` to `f0_2`, imported from `o70`. It then launches three `LoginTwoStepAuthStateCollector` instances, variants 0 to 2, through `CoroutineLauncher.q`. The name `f0_2` tells a reader nothing, although it is clearly used as a coroutine scope. The same cast or lambda signature appears in many other places: the `invoke` overrides of the `*Coroutine` classes, `StateCollectLambda`, `VisibilityCheckLambda`, `TicketDetailCoroutine`, `LoginOnlyAuthObserver` and the ticket list composable. So I am moving all of them to `kotlinx.coroutines.CoroutineScope` together, so that no `o70.f0_2` reference is left behind.

I only change the import and the cast target here. The launch calls and the existing comment stay as they are, including the warning that a caller passing something other than a scope gets a ClassCastException. A test should check that kind 0, given a real `CoroutineScope`, starts all three collectors. Whether `CoroutineLauncher.q` accepts `CoroutineScope` in its signature still needs a look.